Adding or deleting a metadata version treats the typed version id as an expression instead of a literal value. Deleting "2024-01" is read as 2023 and can remove version 2023. Adding "2024-02" can likewise create the wrong version. A malformed id should be rejected with -1. Descriptions containing apostrophes, such as "O'Brien's year", must be stored exactly as typed.

In VersionDAO, the delete and add calls build an "exec" statement by appending verId straight into the argument list. The database therefore sees something like VDelInfo(2024-01), evaluates the arithmetic and acts on version 2023. The description is wrapped in quotes and passed through escapeQuotes, so its correctness depends on that helper. I will not extend the escaping, or add a numeric check on verId here, because that leaves text-building in place. Instead, both statements will use "?" placeholders, and I will pass the values as a list to an executeUpdate overload that takes parameters. I still need to confirm that DBQueryEngine has that overload and binds the values. verId is a String. I will send an empty or null id as null so the procedure decides, rather than binding an empty string. A non-numeric id like "2024-02" should then fail at the database, and the existing catch logs it.

Other methods in this class that concatenate values should probably get the same treatment, and escapeQuotes may become unused. A test should pin four things. Adding "2024-02" returns -1 in editVResult. Deleting "2024-01" returns -1 in delVResult. Version 2023 survives. Its description keeps the apostrophes.